The view holders and fragments that render matches compare the sport code against bare numbers: 1 for football, 23 for basketball and 26 for baseball. A reader has to know these codes by heart to follow the elapsed-time labels, the shootout marker, the away-on-left layout and the portrait placeholders. Typos are easy to make and hard to find. I want every one of these sport checks to refer to the sport by name, from one shared definition in the data layer. On-screen behaviour must stay exactly as it is today.

In BoardMatchViewHolder the sport code decides several things. Sport 1 gets the shootout marker when either shootout score is nonzero, and it builds its elapsed label from elapsed and elapsed_plus or from the stored timestamps. Sport 23 maps its statuses to quarter labels and runs the clock through convertSecondsToMinSecondsInBasketball. Sport 26 subtracts 157 from the status and picks a period label from the remainder. It is also the sport that counts as not started when the status is 45 and the league is 426. The same three literals appear in several other places. The schedule row swaps teams and scores for 23 and 26. The league schedule fold handler maps sports to sportType 1, 2 and 3. The left-nav portrait loader picks ft_player, bk_player or bs_player. TeamBoardFragment falls back to sport 1 and swaps team sides for 26 and 23.

Nothing is broken. The problem is that the meaning is spread across magic numbers. The basketball and baseball branches look alike, and 23 and 26 are easy to mix up. I want each check to name the sport, and I want the names to come from co.normetec.data.utils.ConstantsData. That class is already the shared utility space that the presentation layer imports, next to Utils. Every affected file gets that import, and each of the three literals becomes FOOTBALL, BASKETBALL or BASEBALL.

I considered an enum, but I am keeping plain int constants. The sport comes from getSport() as an int, and SchedulesFragmentViewHolder switches on it. So the constants have to be static final ints with compile-time values, or they cannot be used as case labels. An enum would force conversions at every call site and in the network models for no gain. A helper such as isBasketball(sport) would hide the comparisons, but a named constant is enough, and it keeps the change mechanical.

The other numbers stay exactly as they are. Status 10, 11, 33 and 45, league 426 and the offset 157 are status and league codes, not sport codes. The sportType values 1, 2 and 3 in the fold handler are a separate mapping that only happens to look like sport numbers, and the fallback setLeagueCategory(1) is a category, not a sport. Changing any of these would alter behaviour or confuse one concept with another. Some comments still say "sport 1" or "Sports 23 and 26". They stay accurate, since the values do not change. Other files that probably compare against the same codes still need a search, so the cleanup is complete.

Since this is a pure rename, a test should fix the values of the three constants at 1, 23 and 26, so a later edit cannot silently remap them. Existing rendering tests, where there are any, should pass unchanged. A match with sport 26, status 45 and league 426 should still render as not started on the board. A basketball or baseball schedule row should still show the away team and the away score on the left. A football match with shootout scores 0 and 0 should still hide the penalty markers.